The "server unreachable" feed test fakes a dead backend inline, with its own socket juggling and a try/finally that saves and restores the app's base URL. Other feed and app tests will need the same "no network" state. The wanted outcome is a single shared way for any app test to make the backend unreachable, and to bring it back, so the dead-server test reads as a short story.

Today unreachableServerOffersRetry reads the plates.base.url system property and opens a loopback ServerSocket on port 0 just to learn a free port. It closes that socket and points the property at 127.0.0.1 on that now-closed port. It then builds the home feed and waits for noInternet to become visible, and a finally block puts the old URL back. The fake outage setup and the restore are both buried in the test body, so any other test wanting an offline app would copy this. I'm moving the closed-port trick into the AppTest base class as a protected static helper that throws IOException.

The restore side needs no saved value. The setup in AppTest already calls PlatesServer.start(), and that call probably sets plates.base.url back to the real backend, which I'll confirm. So the test calls the helper, opens the feed, waits for the offline view, and calls PlatesServer.start() before tapping Retry. Without a finally, a failure midway leaves the bad URL set. Setup restarts the server before each test, so that should probably be harmless. The test should still pin down that btnRefresh becomes visible while offline and that clicking it loads the "Day 1" card once the server is back. The java.net imports move to the base class.